Helpers in the firmware upgrade code are reached in two different ways. ModelFormatter is read through an instance accessor, while DeviceInfo is called directly on the object. Callers should be able to reach DeviceInfo's version, Android version and device name helpers through the same instance-style accessor, so every call site reads the same way. Version matching and analytics values must behave exactly as they do today.

In UpgradeRepository, DeviceInfo.normalizeVersion is called directly in three places: on the release and device versions before the four-part match, in the download-error branch, and before the firmware request. The request path already calls ModelFormatter.instance.normalize a line away, so the two helpers are reached in different styles. AnalyticsLogger does the same with DeviceInfo.getAndroidVersion and getDeviceName. I want one access style without changing how DeviceInfo works.

I could turn DeviceInfo into a class with a companion holding a singleton. That would disturb appContext, which OblalinApplication sets at start-up before init(), and every other caller of the object. Instead I give the object a read-only instance property that returns the object itself. Nothing new is created and all state stays shared. Then I point the calls in UpgradeRepository and AnalyticsLogger at it. Direct calls still compile, so other call sites need a search to keep the style consistent, but they won't break. The behaviour should be identical. A missing server version still becomes an empty string and still fails the four-part match. A test should check that normalizing through instance matches direct normalization for a full version, a short one and an empty one, and that the logger's osVersion and phoneModel are unchanged.